The history screen's code is hard to read because its local variables and parameters have vague or misleading names: obj for coroutine inputs and results, links for a cursor that returns titles too, pagesList, activityNew, adapter1, iHistoryClick1, visitedPageList1, index for an adapter position. I want names that say what each value is: the activity, the cursor, the pages, the adapter, the click listener, the position. Loading, clearing, opening and deleting history entries should behave exactly as they do now. This is purely about readability for whoever maintains this code next.

In LoadHistoryCoroutine, invokeSuspend takes its argument as obj and passes it to ResultKt.throwOnFailure. It then queries visited_pages for title and link ordered by "time DESC", walks a cursor named links, fills pagesList with VisitedPage objects, closes the cursor and assigns the list to activity.visitedPages. The constructor takes activityNew, and create takes obj. None of these names is wrong in effect, but links hides that the cursor yields both columns, and obj says nothing about the fact that invokeSuspend receives a result while create receives a value. I'll use result, value, cursor, pages and activity. The constructor parameter then shadows the field, so the assignment needs the explicit this.activity form.

The same cleanup applies to the neighbouring history classes so the vocabulary is consistent. HistoryErrorHandler's Throwable becomes cause and adapter1 becomes adapter, and HistoryClearListener gets the same adapter rename. The two click listeners take listener, page and position, matching their fields. HistoryAdapter's constructor and setPages take clickListener and pages, and onItemDelete's index becomes position. Any implementations of HistoryClickListener elsewhere probably use their own parameter names and still compile, but I should look at them.

One thing I deliberately keep is the message strings passed to Intrinsics.checkNotNullParameter, "iHistoryClick1" and "visitedPageList1". They are what a caller sees in the failure, and changing them is a behaviour change that this cleanup is not meant to make. Since nothing observable should move, tests only need to confirm the flow still works. Loading a populated table should yield pages carrying title and link in the query's order. An empty table should still give an empty, non-null visitedPages list. Clearing and deleting should still update the adapter as before.